Searching the community for "诱导公式" crashes or shows nothing when a question ends in two highlighted words back to back. The result should show the full question text, such as "三角函数的诱导公式", with both words highlighted, like any other match.

In HighlightTextHelper, both highlighting routines loop over matcher finds. Each one builds a range from matcher.group(2), colours it with cl_ff0099ff and adds it to highlightRangeList. Then, if split.length > 0, it appends split[index] plus the word to wholeText and advances index. That guard only checks that split is non-empty. It never checks that index is still inside it. If split is a String.split result, trailing empty pieces are probably dropped. So when the text ends in consecutive highlighted words, there are more matches than pieces. split[index] then runs past the end and throws.

I'll change the guard in both places to index < split.length. Once the pieces run out, the existing else branch takes over, and it probably appends only the matched word. Non-empty split still takes the same path while pieces remain, so normal cases don't change. The test should search "诱导公式", wait for one question row, and assert that question_tv_content reads exactly "三角函数的诱导公式".